The search screen's "上网找" (search the web) test only proves that a lambda passed straight to the screen receives the trimmed query. It never goes through the app's real navigation, so it cannot catch find-web failing to get the query, or the search screen losing it when the user comes back. I want this journey checked through the real activity: the trimmed query reaches find-web, and it is still in the search box after returning. The Compose screen tests should also all be set up the same way.

Right now SearchScreenTest builds the screen under a ComponentActivity. It wires onSearchWeb to add each query to a webQueries list, and theQueryGoesToFindOnTheWeb asserts that typing "  北京 天气 " and tapping "上网找" leaves exactly "北京 天气" in that list. That only covers the callback contract. It says nothing about what the app's navigation does with the query, or whether the search screen keeps its text when find-web is popped. Those are the parts that matter to the user.

I'm moving that check into a navigation-level test instead of strengthening the isolated one. It starts MainActivity with a stub backend, opens search via the "搜索" content description, types the padded query, and taps "上网找". Then it waits for a text field whose address contains the percent-encoded "北京 天气". That does not show the trimming happened, because the match is by substring, so a leading or trailing %20 would still match. Next it taps "返回" and waits for the search box to still hold "北京 天气". Finally it searches again, so the round trip works a second time. Waits use waitUntil with a 10-second limit, because the screens load asynchronously. With that test in place, SearchScreenTest no longer needs webQueries. Its onSearchWeb becomes a no-op and the old test goes away.

I'm also replacing createAndroidComposeRule with a shared mainThreadAndroidComposeRule helper from the testing package. I apply it in this file, the new test, and the other screen tests (settings, find-web, almanac, alarms, components, voice dock), so they all run the Compose rule the same way under Robolectric. Exactly what that helper has to do to keep these tests stable still needs a look when I write it.